The quit/lose hint dialog still depends on the project's wrapper types: exec.ObjectList, exec.ScaleType, tween.Actions, stage.Actor and stage.Container. Much of the UI code is moving onto libGDX's own scene2d and utils types (Group, Actor, Actions, Array, Scaling). Until this page moves too, it cannot pass or receive groups cleanly with code that has already moved, such as the revive and puzzle pages. The wanted outcome is the same dialog behaviour, with the same box layout, slot order, icon fitting and hint filling, built on the standard libGDX types.

Today the quit/lose hint page holds its quit button and center box as Container. It builds the life, lava and prop boxes as Container. It fills the hint list from an ObjectList, and it fits prop icons with ScaleType.FIT. Its public static helpers (createIconBox, createLifeBox, createPropBox and fillHintBox) expose Container in their signatures. Other pages call them, so the type used here leaks into callers.

The neighbouring pages are moving to com.badlogic.gdx.scenes.scene2d.Group, Actor and actions.Actions, and to com.badlogic.gdx.utils.Array. Keeping Container here would leave a seam between this page and those pages. The aim is to swap each wrapper for its libGDX counterpart one for one: Container becomes Group, ObjectList becomes Array, ScaleType.FIT becomes Scaling.FIT, and the tween and stage imports point at scene2d. I could keep Container as a thin alias or adapter to spare the callers. That would only defer the work, and the sibling files are already doing the full swap, so I do it directly.

The calls the page makes keep their names: setSize, addActor, findActor, getChild, getChildren().size, getWidth, getHeight, isEmpty and the constructor taking a capacity. Array has isEmpty, a public size field, a capacity constructor and iteration, so the loop over props and the check against propListNode.getChildren().size should still compile. I need to make sure GameUtil.newGroup() now returns Group. The same holds for findActor on dialogBox and group, which must return a type that casts to Group. GameUtil.centerOnActor, centerOnBounds and fitInside, and EventManager.getPanel().fillHint, must accept Group and Actor, or their own signatures need updating alongside this file. GameUtils.addActorListener with a HighlightPressHandler also has to take a Group, since the quit button is passed to it. The revive page already overrides onActivate with Actor, so the handler type is probably moved already.

On edge cases, the logic itself does not change. fillHintBox still returns true straight away for EventJaltaDor levels and false when iconsCount is below 1. It also returns false when the propN node is missing. The slot order stays life first, when the win count is above 0, then lava when it is open, then props while idx stays within the child count. The casts from findActor are the risky spot. If the page JSON loader builds nodes of a different class than Group, the cast to Group will fail at runtime rather than at compile time. I should check what UiHelper.attachPage instantiates for the "prop" + iconsCount nodes, "centerBox" and "btnQuit".

Files that call createIconBox, createLifeBox, createPropBox or fillHintBox and store the result as Container must switch to Group too. Any code that passes an ObjectList into helpers here would break as well. I'll search for those call sites before finishing.

For testing, a UI test or a manual check should confirm a few things. The dialog opens without a ClassCastException on the lookups of centerBox, btnQuit and the propN nodes. The life box, the lava box with its "N/7" label and the prop boxes land centred in their slots in the same order. Prop icons still scale with FIT inside their box. The no-icon case still reports false, so the caller hides the hint.